Two settings tests check less than a user actually sees. The multiple-discount test only checks that the "second discount" error view has VISIBLE set. That passes even when an enclosing view hides it, and it never checks what the message says. The header settings test covers the "Bill to" label but not the logo size choice on the same screen. I want both tests to work the way a user does. The discount test should confirm the error is really on screen with the right wording. The header test should confirm that picking Large as the logo size is saved along with the bill-to label.

For the discount check, the test now compares `getVisibility()` on `tvErrorDiscount2` with `View.VISIBLE`. That only reads the view's own flag. A view whose parent is gone still reports VISIBLE, so the assertion can pass while the user sees nothing. I will use `isShown()`, which also accounts for ancestors. I will fold it into a single string comparison so a failure prints either the actual text or "hidden". The expected text is "Discount name mandatory". That pins the wording as well as the visibility.

For the header screen, I rename the test to `headerBillToLabelAndLogoSizeAreStored` and extend it. First I assert that `tv_logo_size` reads "Logo size", so the tap lands on the labelled control. I tap it with `VoucherFormJobsTest.tapOnForm`, which probably goes through a real touch rather than `performClick`, as the company and voucher tests also do. The picker is the latest dialog, taken from `ShadowDialog.getLatestDialog()` and cast to the androidx `AlertDialog` so I can reach its list. List rows probably appear only after layout, so I wait until there are three children (Small, Medium, Large). I tap the third and wait until the list is no longer shown, meaning the choice closed the dialog. Only then do I save. Besides the existing `billToPref` and `header_bill_to` checks, I assert that `logoSizePref` holds "large".

Both parts depend on real layout and drawing. That is why the header test gets `@Config(qualifiers = "w360dp-h640dp")`, a phone-sized screen on which taps can hit the views. The discount test has no qualifier in the lines I'm touching, so I still need to check its class or method config to confirm `isShown()` behaves as expected there. The remaining assertions, that the screen stays open on error and finishes on save, keep their current meaning.